The image binding adapters and a few imports in MenuItemViewModel call names that do not resolve against the image-loading and reactive libraries the app actually depends on. Examples are short calls such as q, i0, s and l on the Glide request, DiskCacheStrategy.a, and packages like reactive.Single. As a result the view model does not build, and menu item images cannot load.

The adapters should compile against the real library APIs and keep their intended behaviour. That means they show a placeholder while loading and the same drawable on error, load at immediate priority, fit the image to the view with no animation, and cache everything on disk.

Today MenuItemViewModel has three static binding helpers: loadResourceImage, a second resource-based loader, and loadImageUrl. Each builds a Glide request through with and load, then calls q, i0, priority(Priority.IMMEDIATE), s and l, then diskCacheStrategy(DiskCacheStrategy.a). The imports at the top pull Single, MainScheduler and IoScheduler from packages named reactive, mainthread and schedulers. None of these resolve against Glide or RxJava, so the file fails to compile. The meaning of the short names is unclear on their own. The argument shapes make it readable: q and i0 each take the same drawable id, and s and l take no arguments.

I map them to the public chain as error(id), placeholder(id), fitCenter() and dontAnimate(), with DiskCacheStrategy.ALL. The imports become io.reactivex.Single, rx.android.MainScheduler and app.scheduler.IoScheduler. The same Glide chain appears in OrderItemViewModel, CartItemViewModel and CustomisableProductViewModel, and they need the identical fix so all images behave consistently. CartItemViewModel also has to extend ViewModel. It is tempting to pull the repeated chain into one shared helper, but I keep each call in place. That way this stays a pure correctness fix with no change in behaviour or call sites.

For edge cases, loadImageUrl turns a null URL into an empty string so Glide fails the load. Because error and placeholder both use DrawableRes2.imagePlaceholder, the placeholder stays visible in that case. For resource loads, the requested id doubles as its own placeholder and error image. A test should confirm the module compiles. It should also check that binding a null URL leaves imagePlaceholder on the ImageView, and that a resource id binding displays that resource.